The base activity has two accessors, one for the stored device id and one for the logged-in user, that carry unclear "_2" suffixes: getDeviceId_2 and getUser_2. Every screen that builds an authenticated request calls them, for example the sign-in screen, address list, wallet log, shopping cart and password screens. The names say nothing about what comes back, and the suffix hints that there are other versions. Readers cannot tell which one to use. The wanted outcome is the same requests with clearly named accessors, so callers read naturally. Request behaviour must not change.

Right now each authenticated call sets "deviceid", "verify" and "userId" by JSON-encoding what getDeviceId_2() returns and the verify and userId fields of getUser_2(). In the sign-in activity this happens three times: for the sign-in display request (MeUserQianDaoDisp), the page image request (MEGetSignPageImage) and the sign-in action itself (MeUserQianDao). Why the "_2" suffix is there is unclear. From the call sites, though, one returns a saved device id and the other a user object with verify and userId. So I am renaming them to getSavedDeviceId and getUserInfo.

I am doing a plain rename, not a shared helper that fills in all three params. That keeps this change mechanical and easy to review, and a helper would change the shape of many call sites across different files. The accessors themselves are probably defined in BaseActivity, and I still need to check that their bodies stay the same and only the names change. Callers outside activities, such as ShoppingCartAdapter, reach them through an activity reference (temp.getDeviceId_2()), so they have to be updated too. I need to search the whole project for any remaining getDeviceId_2 or getUser_2 references, including ones outside activities like that adapter. Otherwise the build breaks. I should also check that no other getUserInfo or getSavedDeviceId already exists in the class hierarchy that would clash or overload.

Nothing about the request changes: same interface names, method names, endpoints and JSON encoding. A test should pin down that the params built for a request like MeUserQianDao hold the same deviceid, verify and userId values as before. The project compiling with no old names left is the main check.